The machines screen no longer builds against the shared helpers. The recipe and shop references, the list adapters, the API access object and the item utilities are now Kotlin-style, but this fragment still calls them through Java-style getters and setters and old named arguments. The research screen has the same kind of breakage. I want the machines screen compiling again with unchanged behaviour: the recipe list filtered by research and machine, the "no recipes" label, upgrade affordability, queue-limited recipe counts, and collecting, starting, upgrading and buying machines. Until this is fixed, the game can't be built or tested.

Right now MachinesFragment reaches everything through accessor calls. It reads static data with MachinesReference.getRecipesData() and getShopData(), and it fills the recipe list with recipesAdapter.setRecipes(...), then checks getRecipes().isEmpty() to toggle textNoRecipes. It wires callbacks with setCollectHandler, setRecipeHandler, setUpgradeHandler and setRecipeSelectedHandler, and every network call starts from apiAccess.getServiceApi(). The helpers now expose plain properties instead, so none of these names resolve. The fix is to use property syntax everywhere: recipesData, shopData, recipes, serviceApi, and assignment to collectHandler, recipeHandler, upgradeHandler and recipeSelectedHandler.

Two call sites differ by more than syntax. Utils.setItemsetView used to be called here with enabled = true and in ResearchFragment with hideEmptySimple = true. The helper's parameter is now isPrice, so both calls pass isPrice = true. I still need to check that isPrice covers what those old flags meant for a cost display. This matters most for the upgrade panel, because buttonPerformUpgrade.isEnabled comes straight from the helper's return value. The other difference is the Itemset built in selectedRecipe. It used the named argument itemsNeed, and now it passes two leading zeros and recipeSelect.itemsNeed as the third argument. The zeros are probably silver and gold, since research costs carry both. If so, howManyItemsets counts only item sets, as it did before. I should confirm the constructor order so the items list doesn't end up in the wrong slot.

I'm choosing property access over adding Java-style getter shims back into the helpers. Shims would leave two ways to reach the same state. The helpers are already idiomatic Kotlin, and ResearchFragment is moving the same way: researchView.researchClickedHandler becomes an assigned lambda, and removeItem is now an extension on GameData.inventory. Keeping every fragment consistent with that is simpler than preserving the old call shape.

Order matters in showing recipes. The recipes assignment has to finish before the isEmpty check and before notifyDataSetChanged, so the label and the list stay in sync. The filter condition is unchanged: the requirement must be in GameData.researches and machineId must equal the selected id. The shop list still copies each map key into the entry's id before building MachinesShopAdapter. The handler properties have to accept this::clickedCollect, this::clickedSelectRecipe, this::clickedUpgrade and this::selectedRecipe, so their function types must match those signatures exactly. The indexing stays as it is: upgradeCost[level - 1] and queueSize[level - 1].

Other files have to move too. ResearchFragment needs the isPrice argument, the removeItem extension call and the assigned click handler. The sources and crafting fragments are getting their full class bodies against the same Kotlin helpers, with removeItem, addItem and setItemCount imported as extensions. Any other caller of the converted helpers probably needs the same treatment, and I'll have to look through the rest of the project to find them.

A test should cover these behaviours:
- Only recipes whose requirement is researched and whose machineId matches end up in the adapter.
- textNoRecipes is visible exactly when that filtered map is empty.
- The upgrade button is enabled only when the inventory covers upgradeCost[level - 1].
- maxCountAvailable equals the smaller of the queue size at the current level and the number of full item sets available, so no items gives 0.
- A purchase reads the cost from shopData for the chosen id and checks enoughInInventory before sending any request.